The view binder for the net settlement account screen looks up its views through `finder.b(...)`. That name is unclear and does not match the descriptive Finder method used elsewhere in the project. The binder should call the required-view lookup under its proper name so it reads the same as its sibling binders. Binding behavior must not change: fields, click targets and unbind handling stay as they are.

Today, `bind` in this binder fetches each view with `finder.b(source, id, label)`. For each field, it then passes the result to `finder.castView` with the same id and the field's label, casts it, and assigns it to the field. The fields are `tv_approval_result`, `et_content`, `tl` and `btn`. The button is also stored in `unbinder.btnView`, and the field-less click target is stored only in `unbinder.resultSelectView`, so both listeners can be cleared later. The `castView` calls already use the descriptive name, and only the lookup uses the short `b`. That mix is what makes the file hard to read. Sibling binders such as the settlement-over activity and the in/out review audit binder are being moved to `findRequiredView` as well, so the whole set should end up consistent.

I'll replace every `b` lookup with `findRequiredView` and keep the ids, label strings, casts and unbinder bookkeeping exactly as they are. The "required" semantics matter because the label strings ("field 'btn' and method 'onViewClicked'") exist to produce a useful error when a view is missing. I should check that Finder really exposes `findRequiredView` with the same signature. I also need to find any remaining callers of `b` in other binders before considering dropping it. A test should bind this activity and confirm that every field is non-null, that both click views fire `onViewClicked`, and that unbinding clears the listeners.